Several classes hold their ErrorReporter in fields whose names say something else: clientRepository, schedulers, validationData, scheduler, preferenceStore, navigator. That makes error-routing code hard to read and easy to wire wrongly. Each such field should carry a name that says what it is, and every place that reads or sets it should follow.

In PlacesViewModelBase, the settings subscription on locationFetcher.settingsProvider.updates sends its errors to locationFetcher.clientRepository::reportException. That field's type is ErrorReporter, but its name reads like a data repository. The same naming problem shows up in LocationFetcher, OrderFieldsViewModel, PersonsCountField, ProfileFieldsUseCase, ContentViewModel and AutoApplication. I want to rename each of these fields to errorReporter, not add an alias or a getter. A second name for the same thing would keep the old confusion alive, and these are plain public fields that the factories assign directly.

A rename of a public field breaks every place that uses it. So, along with the field declarations, I have to update the factories that set the fields: StateProviderFactory, FeatureFactory and ContentViewModelFactory. I also have to update the readers: CardPlaceSelectionScreen, AddressSearchViewModel, BasketViewModel and this class. There is a comment in AutoApplication that names the old field, so it should change too. Behaviour stays the same, so I don't need a new test. The build compiling and the existing error-path tests passing are enough check.